Tapping a stage on the elite map should open the elite stage window, and the adventure test for job 15 should cover it. That window shows the stage's name, level, text, enemies and drops, with Fight, Reset and Close buttons. Today the test walks the generic stage popup and an instance flow, so it never checks what players actually see on an elite stage. It should check the window's contents. It should also check that Fight is off after one clear and Reset is off before one. Finally, it should check that a crystal-paid reset makes the stage fightable again.

Today h_eliteStageAndReset taps "StageFunction_1" on the elite map and waits for a top window that has a "StagePop_AdvBtn". It taps that button and expects the chat scene. It then fights one round, closes the result and confirms a RewardScreen. On the second visit it checks that the same button is disabled, taps "StagePop_ResetBtn", confirms, and watches crystals fall by 20. It leaves by tapping whatever carries a "StageExitHandler" listener. That describes the ordinary stage popup, not the elite flow (49.38 -> 49.39). The elite flow loads a form named "frmEliteStage" with its own labels and buttons. So the test passes or fails against the wrong UI and pins nothing about the elite window.

The window probably did not show properly because the stage answer never ended the wait. The loading indicator stayed up and waitingResponse stayed set, whereas buildStagePopup clears both. That fix belongs in showEliteStageForm. The window's script also needs its per-frame step to run on the tick so it can resume and fill the form. Both are outside this test, but the test is what proves they work together.

The window gets opened three times in the test: before the fight, after it, and after the reset. So I want one helper that taps the first stage, waits for a top window whose name is "frmEliteStage", and gives it a few frames to settle. Waiting on the name rather than on a component's presence is stricter. It stops the old popup from satisfying the wait by accident. The extra frames matter because the labels are filled by the script step, not at load time.

On the first opening I assert the content the fixture data gives. The stage is "Outer Wall" at "Level 3-1" with its text line, and enemy labels 0 and 2 read "Keep guard" and "Captain". The drop grid's adapter yields items titled "Lottery ticket" and "Blessing +5%". Reading drops means casting the component to ItemGrid and the adapter's data to Item, so those imports are needed. Reset must be disabled while the stage is unused, which guards the usedCount == 0 branch.

The fight now goes through the game scene and ends in a RewardPopup, closed with its "button". It returns to the modal elite map, not the chat scene or RewardScreen, and the card draw still follows. Reopened, the window must show btnFight disabled. Tapping btnReset raises the question popup; OK costs exactly 20 crystals. Closing the popup also closes the elite window, so I wait for top() to be null rather than for a button to re-enable. Then I reopen and assert btnFight is enabled again. Leaving through btnClose replaces the listener lookup and must leave no window on top.

The test should pin the window's name and contents, the disabled and enabled states of Fight and Reset across unused, used and reset, and the 20-crystal cost. It should also pin that the map stays modal after a fight. Scene transitions stay as waits, since their timing is frame-driven.